When a player is in the mod's void hub world and no parkour run is active, discovery records label the context with the raw dimension path "void_hub". Players should see the readable label "Void Hub" there instead, so the hub reads like the named parkour worlds.

Right now `DiscoveryContext.resolve` has two outcomes. If `ParkourRunTracker` reports an active run and that run yields a name, it returns the World Entry name. In every other case it falls back to the dimension path, such as "overworld". So in the hub the player gets the bare id path, which looks unfinished next to the named worlds. I'll add a hub check between those two steps. It uses the shared `VoidHubWorldHelper.isVoidHubWorld`, which is a cheap id comparison against `block_effect:void_hub`. A hand-written dimension string here could drift from the hub discovery code in `DiscoveryEvents`, so I'd rather reuse the helper.

The order matters. An active run with a resolvable name still wins. If a run is active but yields null, resolution falls through to the hub check. The helper already handles a null level. I'll update the Javadoc to match. Tests should cover four cases: the hub with no run gives "Void Hub", the hub with a named run gives the run name, the hub with a run that yields null gives "Void Hub", and the overworld still gives "overworld".